Several names in MainActivity do not match what they refer to, and this makes the code harder to read and maintain. The property holding a FriendsViewModel is called as if it were a repository. A method whose doc comment says it periodically sends the match ids of all chat friends to the server is named as if it checked a daily reward. A local holding the "message_type" intent extra is called activityIntent. Each name should say what it holds or does. Behaviour must stay exactly the same, and no public interface should change.

MainActivity gets a FriendsViewModel from ViewModelProvider and stores it in a lazy property called friendsRepository. It is used in two places: connectFacebookAccount, which calls updateFriend and observes the result, and the friend-list parsing, which calls setFriends once parsedFriendsList is not empty. The name suggests a repository layer that this class does not touch, so anyone reading those call sites can misjudge how the screen is built.

The worst mismatch is checkDailyReward. Its doc comment says that every third check it sends the match ids of all chat friends to the server, and otherwise it only increments the stored counter. It reads chatDeleteCheck and oldChatApiHit from the session component, and nothing in its body involves a reward. I will rename it to syncChatFriendList to match the comment, and update its one call in the setup sequence, which runs right after getKeyBoardHeight. The call order stays the same. In handleLaunchIntent, activityIntent actually holds the string extra "message_type", so messageType fits better, and it is used both in the null/backStack guard and in the when over MessageType values.

These are all private members or locals, so renaming them in place is enough. Nothing outside the class can depend on them, and I see no reason for wrappers or aliases. I will leave the doc comment as it is because it already describes the behaviour. I also won't touch the stray chatCount.toString() statement, since this is a naming-only pass. Inside the Observer lambda in connectFacebookAccount there is a local apiResponse that shadows the lambda parameter. It is confusing, but it is separate from the rename, so I will leave it too.

The same cleanup is happening in HostMainActivity, where tab2 becomes profileTitles, and in AnonymousScreenActivity, where signInWithCredential2 becomes signInWithFacebookCredential. I should still search the project for any leftover references to the old names in case something reaches them in an unexpected way. The compiler will catch any call site I miss. No test should need new behaviour. Existing tests should still pass, and a manual run should show that opening from a notification, linking Facebook and syncing the friend list all behave as before.